Rotating a video detail screen to landscape before the video player exists crashes or breaks the layout. Rotation should always hide the comment list and bottom bar in landscape and bring them back in portrait, whether or not playback has started.

In the orientation handling of VideoDetailSingleBaseActivity, the landscape branch calls updateLandScapeVideo, hides smartRecycleViewLayout, then calls videoPlayerBase.onOrientationLandscape before hiding bottomView when showBottomView is set. The portrait branch mirrors this. videoPlayerBase is probably created only once playback starts. If the user rotates before that, the call throws a NullPointerException. The visibility updates that come after it, such as hiding or showing bottomView, then never run.

I'll guard each player call with a null check so the Util.setVisibility calls run either way. I'm keeping the guard at each call instead of returning early, because the list and bar must still toggle when there is no player. The update*Video helpers are probably fine but still need a look for the same assumption. A Robolectric test for the style-10 activity should rotate to landscape right after setup, using a kept ActivityController and configurationChange. It should check that the smart layout and bottom layout are GONE, then rotate back to portrait and check that both are VISIBLE.